The language-switch click handler still stores the result of UserSessionUtils.changeLanguage as a SubscriptionHandle. Now that the session helpers hand back RxJava subscriptions, this no longer compiles. The handler should keep tracking the language-change request on the activity's subscriptions, so it is cleaned up along with the activity.

When a locale is picked, LanguageSwitchClickListener shows loading and calls UserSessionUtils.changeLanguage with a LocaleActionHandler. It keeps the returned handle in a local typed SubscriptionHandle and adds it to activity.subscriptions. UserSessionUtils is moving to plain RxJava: changeLanguage and signUpAsGuest return rx.Subscription and run on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). The old handle type is therefore a mismatch. I could wrap the subscription in the old type, but every caller is dropping that type, so I'll just declare the local as rx.Subscription and import it.

The sibling listeners go through getSubscriptions(). Here I keep the direct activity.subscriptions field. I still need to check that SwitchLanguageActivity's collection takes an rx.Subscription. The null-locale guard stays as it is: nothing is started or tracked when locale2 is null. A test should pin down that selecting a locale adds exactly one subscription to the activity, and that a null locale adds none.